Several dialog models build their FrameLayout.LayoutParams from the bare numbers -1 and -2. A reader has to remember which Android sizing constant each number means. Use the named constants so the intent is clear at a glance, without changing how the dialogs look.

In EuWhetherPermissionModel, the layout params for the permission dialog are created as new FrameLayout.LayoutParams(-1,-2). Right after that, width and height are set to dpToPx values of 330 and 310, and gravity is set to CENTER. The values -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for, so swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only makes the code honest about what it means. I am not dropping the constructor arguments or replacing the following assignments, because that would be a larger edit than this cleanup calls for.

The same pattern of -1 and -2 followed by the same 330 by 310 override appears in EuUserAgreementModel, EuSelectRegionModel and GoogleRefundOrderModel. I am changing all of them together so they stay consistent. Since behaviour is identical, no new test is needed. A quick visual check that each dialog still appears at its fixed size, centered, is enough.